The user info agent no longer builds against the classes around it, and its credit refresh is broken at runtime: it writes to live data off the main thread, which LiveData does not allow. After sign-in, the app needs to pull the user's active numbers and account credit from the server and publish them, so the selected number, the credit balance and the subscription state can be trusted. Please get the agent compiling and behaving correctly again, so that a test driving it against the test server can check those values end to end.

Several things in UserInfoAgent stop it from compiling against its neighbours. The init block observes CallHistoryStorage.callHistory, but that field is private in CallHistoryStorage, so it has to become public. Three callbacks are passed straight into Observer(...), and I'm probably better off handing over their invoke as a method reference, which adapts to Observer whatever type the callbacks turn out to be. ContactNameUpdater is a plain function type over the list, so that one can stay as it is. NumberSortComparator() can't infer its type parameter at the sortWith call, so I'll write NumberSortComparator<TNNumber>() out in full.

TNNumber now has both an isExpired property and an isExpired() function. The property gets the JVM getter name isExpiredNow so the two don't clash. The server test already calls number.isExpired(), so I'll switch both checks in this file to the function. Both forms compare expiredTimestamp against the clock in the same way, so a number whose timestamp equals now still counts as not expired, and the stale-flag rule keeps its meaning: skip only when the server says expired and localEntry?.isActive is true. A missing local entry still never causes a skip. pruneExpiredNumbers gets @JvmStatic, probably because Java code calls it and needs a static entry point. That still needs a look on the caller side.

The runtime bug is in pullRemoteCredit. The whole coroutine runs on Dispatchers.IO, so credit.value = resp.credit calls setValue from a worker thread, which LiveData rejects. I could switch to postValue, but then the write is queued rather than visible right away, and any other .value writes further down would still run off the main thread. So I'll launch on MainScope's default dispatcher and wrap only ServerApi.queryAccountCredit(false) in withContext(Dispatchers.IO). The network call stays off the main thread, and everything after it, including the AppPrefs.putInt of the credit, runs on the main thread.

For the test, under Robolectric I'll sign in, buy the weekly sub-us-ca subscription, claim a number and add 100 credit through ServerApi. Then I'll call pullMyActiveNumbers and pullRemoteCredit, and idle the main looper until ContactEvent.numbersLoaded and creditLoaded are both true. It should check that activeNumbers holds exactly that number, that getSelectedNumber returns it, that credit is 100, and that hasSubscription() is true. That last check covers the switched isExpired() call in the subscription loop.